The weapon rack block class is hard to read. It is full of redundant casts to the block-state class, to Boolean and Integer, and to double. Property registration wraps single properties in explicit arrays. The neighbour-update override uses vague parameter names such as newState and pos2. The sibling blocks (tall lamp, campfire, tombstone) have the same clutter. I want this class tidied in the same style so it is easier to maintain. Placement rotation, slot selection, shapes and two-half breaking must behave exactly as they do now.

Today the rack works, but nearly every state access is wrapped in casts. The constructor casts to class_2680 twice, once after setting IS_TOP and once after setting ROTATION. use() and method_9530 unbox IS_TOP and ROTATION with explicit (Boolean) and (Integer) casts. The hit offset casts each int coordinate to double before subtracting it from the hit vector. method_9567 casts a float yaw quotient to double before adding 0.5. method_9515 builds a one-element class_2769 array for each property, and that array is the only reason the class_2769 import exists.

These casts add nothing. method_11657 already returns class_2680, so chaining it needs no cast. method_11654 is generic over the property's value type, so a boolean or integer property hands back Boolean or Integer, and Java unboxes them in an if condition or an int assignment. Subtracting an int from a double field widens the int on its own. In the yaw expression, entity.method_36454() / 90.0F stays a float division, and adding the double literal 0.5 widens the result. That is the same value the explicit cast produced, so rot does not change for any yaw. method_11667 takes varargs, so passing IS_TOP or ROTATION directly is equivalent to the hand-built array. After that the class_2769 import is unused and can go.

One thing needs a real check rather than an assumption. Unboxing without a cast only compiles if the fields are declared with their concrete property types and not as a raw class_2769. The imports of class_2746 and class_2758 suggest IS_TOP and ROTATION are a boolean property and an int property, but I still need to look at the declarations. The same applies to VCBlockStateProperties.TOP, which method_9559 reads twice. If any of these is typed loosely, I keep a cast there or tighten the declaration instead.

In method_9559 I rename newState to neighborState and pos2 to neighborPos and pass them through to the super call. Parameter names on an override do not affect dispatch, so the only risk is missing a use. The condition stays the same once the (Boolean) casts go. A top half with no rack below, or a bottom half with no rack above, still becomes air; otherwise it defers to super. Because the expression mixes && and || with negations, I must drop only the cast tokens and leave every ! and every operand in place.

I could go further, for example collapse the four rotation branches in use() or merge the repeated rotation checks in method_9530. I won't. That would change logic, and the aim is a pure readability pass that matches what the lamp, campfire and tombstone classes get. The comments on slot mapping and same-rotation halves stay as they are, since the code they describe does not change.

Compiling is the first check. Beyond that, a test should pin down the behaviour these casts guarded. It should check placement at yaws that straddle the rounding boundaries, including negative yaw, giving the same ROTATION masked with & 3 on both halves. Clicks on the top half should redirect to the lower tile. Hit offsets should map to slots 2, 1 and 0 for each rotation, including the mirrored ones. Breaking either half should remove the other.